The Robolectric UI tests for the wallet, statement, withdraw, coupon and income screens build activities with `Robolectric.buildActivity(...).setup()` and never destroy them. Each test leaves started activities alive: their lifecycle never finishes, and any background work or callbacks they started can keep running into the next test. That can make tests depend on each other and turn flaky. Every activity a test opens should be shut down cleanly when the test ends. Existing test behaviour and assertions should stay the same, including tests that need the activity controller for later lifecycle steps.

Right now each test in these classes creates activities inline with `Robolectric.buildActivity(cls, intent).setup()`. Some take `.get()` at once, and a few keep the `ActivityController`, as the wallet-refresh and bank-card-manager flows do. Nothing records those controllers, and no `@After` method exists, so the activities stay resumed once the test method returns. Several of these screens wait on the fake server through `TestSupport.waitFor`. A screen that is still alive can probably still get responses or post to the main looper while the next test runs. The shared server is reset in `setUp`, but leftover activities are not.

The fix I want is a single place that both starts an activity and remembers its controller. That lives on the existing `Backend` test helper. `Backend.start(cls, intent)` returns the activity, `Backend.control(cls, intent)` returns the controller for tests that drive the lifecycle further, and `Backend.closeAll()` runs the tracked controllers through pause, stop and destroy. Each test class calls `closeAll()` from a new `@After` `tearDown`. I could add teardown by hand to each test by holding local controllers. But some tests open two or three activities through `Backend.next(...)` chains, so per-test bookkeeping would be noisy and easy to forget. `WithdrawTest` already has a private `start` wrapper, and I just point that at the helper. Passing `null` for the intent keeps the default-intent case that `buildActivity(cls)` covered.

On edge cases: `closeAll` has to tolerate activities that are already finished or destroyed, since a test may call `finish()` itself or drive a controller through its own lifecycle steps. It should probably destroy in reverse start order and clear its list even if one destroy throws, so one failure does not leak into the next test. The `Robolectric` import is no longer used in these classes, so it goes. The controller-returning call sites must keep the `ActivityController` type.

Every test class that builds activities needs the same switch, not just the statement tests. That covers wallet home, withdraw, and coupon/income, plus likely others I still need to check. To confirm it works, the assertions must pass unchanged. It would also be worth checking that a test run after the statement flow starts with no live activities from the earlier test.